The navigation drawer's view model builds its menu entries with argument names that no longer match the drawer item and submenu models. It still passes a menu id, an icon and a highlight flag under their old names. The models now use different names for the entry key, the image resource and the "new" marker, so this code will not compile against them. The menu contents, order and conditions should stay exactly as they are. The only thing that should change is the naming, so the drawer builds again and reads the same way as the models it uses.

Right now the view model fills `menu` with `DrawerModel` instances built with named arguments: `menuId` for the string key ("home", "subscription", "digital_services", and so on), `title` from `getString`, and `icon` for a drawable resource. The subscription entry also passes `isHighlight = true`. The privacy policy entry nests four `DrawerSubmenuModel` items, each with `menuId` and `title`. The login and logout entries are held in `menuLogin` and `menuLogout` rather than added straight away, and what happens next depends on whether a stored token exists.

The need comes from the models, not from this file. The drawer models are being moved to a vocabulary where the key is `type`, the image is `imageRes` and the badge flag is `isNewMenu`. `DrawerSubmenuModel` gets `type` in the same way. Because every call site here uses named arguments, each old name becomes a compile error as soon as the models change. So I have to update every construction: all top-level entries, the four submenu items, and the two standalone login/logout models.

I keep the change to a pure rename of arguments. The string values stay as they are, so "privacy_policy" is still used both for the parent entry and its first submenu item, and whatever dispatches on those keys keeps matching. The `R.string` and `R.drawable` references don't change either, including the places where a drawable is shared: `ic_menu_get_rewards` for digital services and rewards, `ic_menu_point_policy` for several policy and tutorial entries, and `ic_menu_privacy` for both privacy entries. I could switch to positional arguments to avoid depending on names. But that ties correctness to parameter order and makes the optional `submenu` and flag arguments harder to read, so named arguments with the new names is the better fit.

The conditional entries need care so they keep their gating. The subscription entry is still added only when `settings?.isEnabledSubscription == true`, and it keeps its flag set to true under the new name. The two tutorial entries still sit inside `if(isBTSFeatureAvailable)`. Neither condition changes. Only the arguments inside them do.

Other places have to move in step. The model classes themselves, the drawer adapter or view binding that reads `menuId`, `icon` or `isHighlight`, and any click handler that switches on the key all probably need the same rename. I still need to check those, along with any layout data binding that refers to the old property names, because binding expressions may not fail until the binding step runs. If the models are parsed from JSON or a remote config anywhere, a serialized-name annotation or a key mapping may also need a look so the wire format doesn't change by accident.

A test should build the menu with a fixed `settings` and `isBTSFeatureAvailable` and assert the ordered list of `type` values. It should check that the subscription entry appears only when subscription is enabled and that it carries the new-menu flag. It should check that the two tutorial entries appear only when BTS is available. It should check that the privacy policy entry exposes the four submenu keys in order. It should also assert a few image resources, such as home mapping to `ic_menu_home`, so a swapped argument during the rename would be caught.